The stars bounce animation builds its ScaleAnimation with the bare number 1 as the pivot type, so a comment has to explain that it means "relative to the view itself". The pivot mode should be clear from the code itself, with no change in how the animation looks or behaves.

Right now `StarsBounceRunnable.run()` creates a ScaleAnimation that shrinks from 1.1 to 1.0 on both axes. Its pivot arguments are the literal `1` with `0.5f`, and a comment explains that type 1 with 0.5 pivots about the view's own centre. After that it sets a duration of 600 and a repeat count of 1. The literal works only because it happens to equal Android's `Animation.RELATIVE_TO_SELF`. Readers have to trust the comment or look up the value, and a stray 0 or 2 would quietly mean absolute or parent-relative pivots.

I am passing `Animation.RELATIVE_TO_SELF` for both pivot types and importing `android.view.animation.Animation`. The comment can then just say the pivot is the view's centre, at 0.5 of its size. Behaviour is unchanged because the constant has the same value, so there is little to test. At most, a check could confirm the animation still scales about the view's centre. The duration and repeat settings stay the same.